When a member is open for editing from the member list and the user presses Cancel (bar_cancel), the form should just close. It should not call the list back through refreshMemberCloseBack. Nothing was saved, so refreshing the list is wasted work and suggests a change was made. An ordinary close should still call back.

The member edit form is opened from fpm_member with refreshMemberCloseBack as its closed callback. An ordinary close fires that callback on the parent, and the list refreshes. My guess is that the cancel button either goes down the same close path and so fires the callback too, or does not close the page cleanly. Whatever the plugin does on the bar_cancel click still needs a look. The aim is to tell a cancel apart from a normal close. Adding a check on the list side is the wrong place, because the list cannot know what happened in the child form. So the edit form itself should close without handing the parent its callback when the user cancels.

The edge case is the normal path. A plain close, with no cancel first, must still produce "parent closedCallBack refreshMemberCloseBack". The test runs the form in EDIT status with pkId 2 and covers both cases. A bare close calls back. A bar_cancel click followed by close produces "view: close" and no callback line.